The customer service screen no longer lines up with the callbacks its embedded web page's bridge now invokes, or with the web view's file-chooser entry point. The page's close, open-page and open-in-browser commands must keep working: close finishes the screen, page links route through the in-app pager, and external links open in a browser.

Today `CustomerServiceActivity` overrides `onUrlChanged`, `onConnectionChanged`, `handleSchemeUrl`, `openLinkExternally`, `onLoadComplete` and `onCloseRequested`. It forwards file-chooser results to `binding.mywb.handleFileChooserResult`. The bridge now dispatches under other names. `openUrl` goes to `onOpenBrowser`, `goPage` to `onOpenPage`, `closeWindow` to `onJsEvent` and `startSpeech` to `onStartSpeech`. `sharePic` passes its base64 string to `onOpenUrl`. The chat-buttons command passes the history and new-session flags to `onStateChanged`. The web view's chooser method is now `onFileChooserResult`. I rename each override so that `@Override` keeps the compiler checking it against the contract. I keep the bodies as they are. Routing through an adapter layer would only hide future mismatches.

One caveat: the parameters of `onStateChanged` are still named `isConnected` and `isManualSwitch`. They actually carry chat-button visibility, and the empty body makes that harmless. `onOpenUrl` and `onStartSpeech` also stay empty, so on this screen share and speech do nothing. Other hosts of the same bridge probably need the same renames, and that needs a look. A test should check three things. `closeWindow` finishes the activity. `goPage` reaches `PagerIntentManager.openPage` with the URL. `openUrl` starts a view intent for the URL.